When the home screen's view is destroyed and recreated while the fragment stays alive, for example on returning from another screen, the banner carousel comes back wrong. It does not get its sized height, and it does not start on the first banner at the usual mid-range page, because the setup treats the banners as already prepared. Likewise, if the view goes away while the current location is still loading, the screen reports weather as unavailable and falls back to the default map center. Both should behave on a recreated view just as they do on the first one.

The banner code decides whether to apply the height and start page by checking whether `bannerAdapter.realCount` is 0 before `submitList`. The adapter probably lives as long as the fragment rather than the view. After `onDestroyView` and a fresh view, it still holds the old list, so `realCount` is non-zero and the new ViewPager never gets `applyBannerHeight` or the centered start position. I want the "first non-empty list" test tied to the view's lifetime. A `bannerPagerPrepared` flag does that: it is set when preparation runs and cleared in `onDestroyView`. While I'm there, I also null out `binding.bannerViewPager.adapter` before dropping `_binding`, so the long-lived adapter does not keep the dead pager attached. Resetting the adapter's list instead would also work, but it would throw away data the view model is about to resend anyway and would cause a needless empty/non-empty flicker.

The location loader catches `Exception` around the request. The coroutine probably runs in a view-scoped scope. When the view is torn down mid-request, the resulting cancellation lands in that catch and is treated as a real failure: `setWeatherUnavailable` runs and the code falls back to the view model's center. That both records a false state and does work after the view is gone.

Inside the catch I check `isActive`, not the exception type. A cancellation-type exception can come from the location provider itself while the coroutine is still running, and that case should keep the normal fallback. If the coroutine is no longer active, I set `locationRequestPending` and rethrow so cancellation still propagates. When the view is created again, after `setupAutoPlay`, a pending flag is cleared and `loadCurrentLocation` runs again. The flag lives on the fragment, so it survives the view and is lost with the fragment, which is acceptable because a new fragment starts its own request.

Tests should recreate the view after banners have loaded and assert that the pager's height is applied and its current item is the centered multiple of the banner count. A later list refresh on the same view must still keep the user's page. For location, cancelling the view during the request must not call `setWeatherUnavailable`, and the request should run again on the next view. A non-cancellation failure should still fall back as before.